When a signed-in user buys a title and then taps download on the purchase success screen, the download fails if that user has no video store account yet. The get-file request reports that no store account exists, and the app treats this like any other sign-in error instead of fixing it. It should open the store account creation screen, wait for it to finish, and then carry on with the same download, ending with the usual "download added" message. New users hit this on their very first purchase, so a test that keeps the flow working is wanted too.

In the store helper, a NO_ACCOUNT result from the gateway currently shares a branch with INVALID_TOKEN, INVALID_PASS, NEED_LOGIN and the other sign-in errors. So a user who is signed in but has no store account gets the generic sign-in handling, and the request that hit the error is simply dropped. On the download success screen that request is get-file, so a fresh buyer never gets the film they just paid for.

I am giving NO_ACCOUNT its own branch. It dismisses the progress dialog and opens CreateHtcVidStAccountAct for a result under its own request code, so the task can pick up again when that screen returns. I prefer this to sending the user back through login, because the login is valid and only the store account is missing. Whether DownloadInterfaceAct goes through that shared helper, and exactly how it retries the download once the result comes back, still needs a look. The retry has to repeat the same get-file with the same item and user licence, not restart the purchase. A cancelled account screen probably should not retry at all. This test does not cover that case.

The test belongs in LibraryTest, next to the other download tests. It loads the catalog first, because the success screen reads the film from it. It then uses the stub store server to give the test user a licence for item 1001 with licence 11. It opens DownloadInterfaceAct with the same extras the purchase flow passes: item id, selected licence id, user licence id, and the transaction as a Serializable. The test user has no store account, so the screen's own download should start an activity for result.

The test should pin down three things. First, that activity is CreateHtcVidStAccountAct. Second, once that screen finishes, whatever result code it set is handed back to the success screen through receiveResult, with null data. Third, the download then goes on, which shows as the download_added_msg toast, read with ShadowToast. Every step runs asynchronously, so each check waits with waitFor instead of asserting at once. The new imports are the two activities, ShadowToast and Serializable.